The options tests never exercise the personal preferences screen. Nothing checks that saving is refused when the two password fields differ, or when the password breaks the length rule. Nothing checks that a valid edit, such as a new last name with the password left blank, reaches the server. A test is wanted that covers all three outcomes. It also has to run under Robolectric, where this screen currently loops forever because of how spinner selection is simulated there.

The existing tests open the options menu as a signed-in user and drive screens through the click, type and waitUntil helpers. For personal preferences I log in as emma, wait until the first name reads "Emma", and check that the toolbar save button starts out disabled. Then I change the last name and type "abc" and "abd" as the two passwords. Saving should show the password_error string in txtPasswordError. After making the confirmation match, saving should show "Use at least 6 characters.". Clearing both fields and saving should store "Lindqvist" as the last name in the profile of user 5 on the stub server.

The screen's location spinners have a listener that sets the selection again. Robolectric's own spinner shadow calls the listener at once on every setSelection, even when the item is already selected, so this screen loops. I don't want to change the screen to suit the test runner, because on a device the platform only notifies on layout and only when the selection actually changes. So I add a shadow of AbsSpinner whose setSelection calls the real platform method through a @Direct reflector. Spinner has its own Robolectric shadow that would otherwise take precedence, so I also add a subclass implementing Spinner. I apply both shadows to this test alone with @Config, which leaves the other tests untouched.

Repeated saves are the edge case. Taps closer than 300 ms count as one, so a quick second click after editing the confirmation would probably be swallowed. Before each repeat save I sleep 400 ms in a small pause helper, which turns an interruption into an AssertionError. The test should pin down the disabled-then-enabled save button, both error messages in order, and the persisted name. The name check confirms that a blank password does not block saving.